The red envelope list items in the pay module still bind to their view holders through the old `ViewHolderClass` annotation from `common.adapter`. The project is moving to the recycler items package's `HolderClass` annotation. These items should use it too, so the adapter keeps finding their holders.

Right now `RedEnvelopeListItemItem` extends `AbstractViewTypeItem` and names its holder, `RedEnvelopeListItemViewHolder`, through `@ViewHolderClass(holderClass = ...)`, imported from `common.adapter`. The sibling items use the same pattern: the blank item, the unsuit-title item and the unsuit-conflict item. Whatever resolves holders is probably moving to read `app.common.recycler.items.HolderClass`. An item left on the old annotation would then fail to map to its view holder. So every item in this package has to switch together, not just one.

The new annotation takes the same `holderClass` attribute, so each file only needs its import and annotation name changed. The class bodies and the `AbstractViewTypeItem` base stay as they are. I still need to check other item classes outside these files for leftover `ViewHolderClass` uses. A test should render the red envelope list and confirm each item type inflates its expected view holder.